In HistoryActivity, the displayFormat method builds its DecimalFormat pattern using opaque local names such as newS, newSValN and newSValN1. These make the method hard to follow. It also reads differently from the similar logic in ManagerdisplayFormat, which is being moved to consistent names. Rename the locals so their purpose is clear and the two classes match. Behaviour must stay exactly the same.

Today displayFormat starts with the pattern "###0" in newS. When the step is fractional, it appends a decimal point through a StringBuilder called newSValN. It then appends one '0' per counted digit through another builder, newSValN1, created on each loop pass. The result feeds new DecimalFormat, which replaces any df set in the earlier branches outside the voltage case. The names say nothing about their roles. I'm renaming them to match ManagerdisplayFormat, where the equivalent variables become format, pointBuilder and zeroBuilder. Using the same vocabulary in both places makes it easier to compare them and to spot where they differ. ManagerdisplayFormat, for example, loops with i <= digit and stops once the step reaches 0.9, while this method loops with i < digit. I'm leaving that difference alone. This is purely a rename.

The comment above the final DecimalFormat construction mentions newS by name, so it has to be updated or it will point at a variable that no longer exists. `format` doesn't shadow any field as far as I can tell, but I should confirm the class has no field of that name. The semantics don't change, including inserting at format.length() and recreating zeroBuilder on each iteration. A test only needs to confirm that the patterns produced for voltage, integer and fractional steps are the same as before.